The image-loading view checks the HTTP response against a bare numeric status code. That makes the intent less clear than it should be and doesn't match the named constants the project probably uses elsewhere. The status check should read as an explicit "OK" comparison, with no change in behaviour.

In AsyncImageView, the background loader walks a list of URIs. For each one it sends a GET through ServerGateway, reads the entity, and skips to the next URI with continue when the status code isn't 200. Otherwise it decodes the stream into a bitmap and stores it in BITMAP_LRU_CACHE. The logic is correct, but the literal 200 is a magic number. Since org.apache.http is already imported for HttpEntity and HttpResponse, the obvious fix is to compare against HttpStatus.SC_OK from the same package and add that import.

I'm deliberately not widening the check to accept any 2xx response. That would change which responses get decoded, and this is meant as a readability-only edit. SC_OK equals 200, so the comparison behaves exactly as before: non-200 responses are still skipped and 200 responses still decode. No other files are touched alongside this, so there is nothing else to check. No new test is needed beyond the existing behaviour still passing.